The stub server used by the teacher app's tests starts with paid orders already in its payOrders table. Tests therefore depend on purchases that no test creates, and order counts and indices are offset by those hidden rows. The stub should start with no orders. Each test that needs a bought course, book or activity should say so itself, so that what a test depends on can be read in the test and counts reflect only what the test does.

Right now the payOrders table in the stub data is probably seeded with two paid orders, most likely for user 2 on courses 3 and 7. Several tests lean on this without saying so. In VideoDetailsActivityTest, the failed balance payment still expects 2 rows in payOrders, and the successful balance payment reads its order at index 2. The pay-status test and the knowledge-video test assume courses 3 and 7 are bought. Because a real paid order can only come through WeChat, the stub has no path that produces one, and that is why the rows were seeded. TeacherBookIndexActivityTest already builds such an order by hand, which points to a better pattern.

I'll empty the seed and add a static helper, TestTeacherApplication.paid(userId, resourceType, resourceId), that appends a wx order with paid set to 1. It gives each order an id of 100 plus the current table size, so several calls don't collide. Each test that needs ownership calls it after logIn: course 3 for the pay-status cases, and course 7 for the exercise flow and ExamDoingActivityTest. The expected counts drop to match: 0 after the failed payment, index 0 for the balance order, and 4 in PayActivityTest. The book test switches to the helper. The tests should pin down that an unpaid course asks for payment and that a seeded purchase plays.